Ad exception reports never reach analytics. The sender logs each exception under its bare numeric code as the event name, and Firebase event names must start with a letter, so these events are lost. They should arrive under a readable name that still carries the code. The analytics tests should also cover nearby behaviour that is easy to break: a second sale configuration download must reset the finished state and then replace the stored configuration, log messages containing a percent sign must come out verbatim, and a missing boolean preference read with a null default must return null.

Right now `reportAdsExceptionCatch` calls `logEvent(Integer.toString(exceptionType), null)` on the calling thread. The event name is just "3" or "0". The class comment even says the decimal code itself becomes the event name. Firebase requires event names to begin with a letter, so every one of these reports is rejected. I'll give the name a fixed prefix, "ads_exception_" followed by the code. That keeps the existing integer constants and the one call signature, and only the name string changes. I'll also correct the comment so it states the letter requirement.

I could have mapped each constant to its own descriptive name. But that adds a table to maintain, and it would split the reporting away from the numeric codes callers already use. A single prefix is enough to satisfy the rule and keeps the code readable in dashboards. In the analytics test I'll report `ADS_EXCEPTION_BANNER` next to the existing native ad and simple events. Then I'll assert that the fake `FirebaseAnalytics` recorded an event named "ads_exception_3". That also pins down the constant's current value.

While I'm in this test class, I want to cover three things that probably rely on behaviour in other files and still need a look there. First, the sale configuration. After the "summer" download succeeds, I'll write a "winter" JSON and request it. `getIsDownloadFinished` must be false before the host idles, and afterwards `getSalesCMSConfiguration().sale_id` must be "winter". This guards against the finished flag or the old config sticking around from the first download.

Second, logging. Passing "level 3 100% cleared" through `Logger.logmsgJni` must produce exactly that text as the second entry for the tag. A stray "%" would break it if the message were ever treated as a format string. Third, `SharedPreferncesManager.getBool("no_such_flag", null)` must return null rather than throw or default to false, so I need to import that class here. The test changes in the ads, video ads and game center classes belong to the same round of coverage, but they don't affect this file.